The header comments in the files of library-copy modes moved out of ActionDispatcher still carry internal session tags such as "s16/start-a", "s26/sd", "s29/sac5" and "s20/r2-start2". Readers cannot make sense of these. Remove them so each comment says only what each mode is and where it went, without changing anything else.

This file's header lists the modes of ActionDispatcher's invoke that were moved here: 0, 4, 6 and the else branch. It notes that mode 2 went back, the else branch returned to ActionDispatcher, and modes 1, 3, 5 and 7 stay. Threaded through it are tags like "s16/start-a:", "s26/sd", "s29/sac5" and "s20/r2-start2". They point to working sessions that a reader of the file has no way to look up. The same kind of tag sits in the headers of the sibling files and in the doc comments of TripSheetState.current and FunctionCallContinuation, so the cleanup goes across all of them.

I am deleting only the tags and keeping every fact. That includes the mode numbers, the javap check against 1.11.0, FileInfo as the semaphore, the LockWaiter note and the README pointer. Where a tag ends a sentence, I fix the punctuation so it still reads cleanly ("back in ActionDispatcher)."). Nothing here is built, so behaviour cannot change. The check that matters is that no session tag is left anywhere and the package line is untouched.